The serializer registry still builds the descriptors for the history-interval and overview setting kinds from the old `settings` enums. Those values are now modelled by enums in the newer `app.settings2` settings package. The registry should be backed by those enums, so the old ones can be retired. Settings that users have already saved must still decode exactly as before.

In `d1_2`, the switch over kinds answers the kind just before 16 with `ub.c1_2.e`, passing the serial name "com.apps.example.goodtime.data.settings.HistoryIntervalType" and `HistoryIntervalType.values()`. Kind 17 gets the same treatment with the OverviewType name and `OverviewType.values()`. The code comment warns that `values()` hands over constants in declaration order, so reordering changes what the serializer sees. Kinds 17 through 20 share that sensitivity. I am pointing these two entries at `LabelSettings.values()` and `TimeMode.values()` from `app.settings2`, and I am deliberately keeping the existing serial-name strings. Changing those names would probably break decoding of data already on disk.

The risk is in the enums themselves. I still need to confirm that their constant count, names and declaration order line up with what persisted data expects. Kind 18 keeps `OverviewDurationType` from `settings`, and that import stays.

Other call sites that still use the old enums need a look. A test should round-trip every constant of both kinds and decode a value stored in the old format.